The workingstep info tab in GraphAndOrPanel holds two labels, "Setup:" and "Tipo:", but the fields behind them are called label1 and label2. Anyone wiring up the panel, including subclasses that reach these protected fields, has to guess which label is which. The fields should carry names that say what each label shows, so the code that fills in workingstep details reads clearly. This is part of a wider effort to give vague identifiers in the graph code meaningful names.

Right now GraphAndOrPanel builds an infoWorkingstep panel with a GridBagLayout and puts two JLabels in it. label1 holds the text "Setup:" at grid row 0, and label2 holds "Tipo:" at row 1. Both are protected fields, so subclasses can see them. The names tell you nothing, and the generated-style comment markers ("//---- label1 ----") repeat the same vague names. Nothing about how they behave is wrong. The trouble is only that anyone who reads or extends the panel cannot tell which field is the setup label and which is the type label without checking the setText calls.

I'll rename them to setupLabel and tipoLabel. That keeps the Portuguese wording of the label text, and the other field names, infoWorkingstep and infoTabbedPane, already follow this descriptive style. The rename has to touch three places: where the fields are created in the init code, where they are set up and added with their GridBagConstraints, and where they are declared. I'll update the section comments too so they match. Layout, insets, grid positions and texts all stay exactly as they are. I'm doing only a rename rather than building the labels in a new way, because this batch of work is plain renaming. The same kind of cleanup is happening elsewhere, such as GraphSetup's findPoint parameter and the local variable in Juntador2.

Because the fields are protected, I still need to check for subclasses or same-package classes that refer to label1 or label2. They will fail to compile until they use the new names. If a form-designer file produced this panel, I should probably check it as well. No change in behaviour is expected, so a simple check is enough: the workingstep tab should still show "Setup:" above "Tipo:".